The SEPA change introduction destination has no screen entry point in ScreenComposables that it can call, so that screen cannot be reached from navigation. It should open the SEPA change route. It should use a view model the caller passes, or the navigation entry's view model when none is given.

ScreenComposables' companion exposes static screen entries, such as EnablePushScreen, as ordinary @Composable functions with callbacks. The SEPA change destination calls its screen differently. It passes an optional SepaChangeViewModel together with an explicit Composer and a changed int, the shape of a call made from code that is not itself composable. A plain @Composable function would not match that call. So I add a static, non-composable SepaChangeScreen with exactly that signature. Inside it, I build a @Composable lambda that renders SepaChangeRoute and invoke it through its Function2 form with the caller's composer. The unchecked cast needs a suppression.

When the view model is null, I fall back to hiltViewModel(), which resolves against the current entry. The lambda takes no parameters, so the caller's changed bits describe nothing inside it. I therefore pass 1 instead of forwarding them, and that choice probably deserves a second look. A test should check three things: a supplied view model is the one SepaChangeRoute receives, a null one resolves through Hilt, and the route actually renders when the destination calls the entry.